Popup menu items only show a shortcut hint when the shortcut is Delete, so any other shortcut passed in appears without a hint. Each item should display its own shortcut beside the label, while the key press itself stays with the control that owns the menu.

Today, when the item is built, `addItem` in `PopupMenuBuilder` appends a hint only if the accelerator equals `SWT.DEL`, and then writes "\tDel" by hand. Any other nonzero accelerator gets no hint in the label, but it is still passed to `setAccelerator`. That call contradicts the Javadoc, which says the key is handled by the control the menu belongs to. Binding it on the popup item as well could probably make the action fire twice, or from the wrong place. So I'll stop calling `setAccelerator` altogether and make the label the only place the accelerator shows up. I'll also make the Javadoc say outright that the key is not bound here.

To build the hint text I'd rather not keep a hand-written table of key names. JFace's `Action.convertAccelerator` already turns an SWT key code with modifiers into a display string, so that needs one new import. When the accelerator is 0, the label must stay bare, with no trailing tab. A test should check three things. An item with `SWT.DEL` still shows a Delete hint. A modifier combination renders a readable hint. An item with accelerator 0 reports no accelerator and has only its label as text.